The HTTP reply handlers, including the pay-info handler for EventManagerPayFragment, extend a base class named `e` and override methods named `a`, `c` and `d`. These names are unclear and hard to maintain. The handlers should use the HTTP library's readable AsyncHttpResponseHandler callbacks, with no change in behaviour.

PayInfoHandler currently extends com.loopj.android.http.e. Its `a(int, String)` override calls super, and only when the status is 200 and StringUtils.isValid accepts the body does it parse a ClubEventPayBean into the owner's payBean and refresh the form. Its `d()` override calls super and then stops the owner's refreshScrollView with onRefreshComplete. The logic is sound. The problem is that nobody can tell from `a` or `d` which callback is which, so these handlers are fragile to read and to change.

I switch the base class to AsyncHttpResponseHandler and rename the callbacks: `a(int, String)` becomes onSuccess, `d()` becomes onFinish, and in LoginResultHandler `c()` becomes onStart. Each override keeps calling its super method. I keep @Override so the compiler rejects any signature that fails to match. I also keep @Deprecated on onSuccess, since the String overload is probably the library's deprecated one. I do the same for every handler, and EventChargeLoadCallback needs its import updated too. A test should pin down three things: a 200 reply with a valid body sets payBean, a non-200 reply or an invalid body leaves payBean and the form unchanged, and finishing always completes the refresh.